The home feed screen no longer lines up with the shared design-system components it uses. The feed list, the Continue Reading box, the feed item callbacks holder, the error state and the sticky banner slot all changed their parameter names or nullability. The home feed still calls them the old way, so the module breaks the build. I want the home feed brought back in line with the current component APIs, with no visible change in behaviour: the same banners, header, events and retry action as before. The sibling feed screens are being aligned the same way.

HomeFeedContent builds a Column. At the top is a sticky banner. Under it come a breaking-news slot, then the weighted feed list, then a bottom sticky banner. Each banner call hands the nullable `splitAds.top` or `splitAds.bottom` straight to `stickyBannerSlot`. The list call uses `itemCallbacks`, `listState`, `emptyContent = { }`, `continueReadingBoxSlot` and `continueReadingBoxVisible`. Inside that slot, ContinueReadingBox gets `onItemClicked`, `onArchiveClicked`, `onHistoryClicked` and `onDismissed`. `rememberFeedItemCallbacks` builds FeedItemCallbacks with the `...Clicked`/`...Toggled` names and `itemsAudioPillsEnabled`. HardErrorState passes `message` and `onRetry` to CorriereErrorState.

The components have moved to a consistent naming scheme: `...Click` handlers, `...Slot` composables, `lazyListState`, `description`/`onAction`. The sticky banner slot also appears to take a non-null entry now. Every caller is stale against those signatures. The section feed, section detail and "ultime news" screens have the same problem and are being fixed alongside this one. I'm only renaming arguments at the call sites. Putting old-name overloads or deprecated aliases back in the design system would keep two spellings of every API alive, and the sibling screens are being switched as well.

Each mapping is a pure rename:
- `itemCallbacks` becomes `callbacks`, `listState` becomes `lazyListState`.
- `continueReadingBoxSlot` becomes `headerSlot`, and `continueReadingBoxVisible` becomes `hasHeaderContent`, still fed by `state.isContinueReadingBoxVisible`.
- On ContinueReadingBox, `onArchiveClicked` becomes `onBookmarkClick` and `onDismissed` becomes `onCloseClick`. The events they send stay exactly as they are: OnContinueReadingBookmarkClicked and OnContinueReadingDismissed.
- In FeedItemCallbacks, the item, photo, audio, bookmark, related, hot-topic, ad-impression, URL and HTML-embed handlers all take their `...Click` or `onAdImpression` names, and `itemsAudioPillsEnabled` becomes `audioPillsEnabled`.
- The remember keys of `rememberFeedItemCallbacks` stay untouched.
- CorriereErrorState takes `description` and `onAction`, still wired to the same string resource and `onRetry`.

I'm dropping `emptyContent = { }` because the list no longer seems to accept that parameter. I still need to check that the list's default for an empty feed draws nothing, so the home screen doesn't suddenly show placeholder content. Section feed goes the same way and drops its `onScrollDelta = {}` no-op.

The nullability change needs the most care. I'll wrap each banner call as `splitAds.top?.let { stickyBannerSlot(it) }`. When there's no ad, no composable is emitted at all; before, the slot got null and probably rendered nothing itself. That looks equivalent, but if the old slot reserved space or padding for a null entry, the list would now grow by that much. I'll compare the slot implementation before deciding this is a no-op. Call order inside the Column stays the same, so top, breaking news, list, bottom is still the on-screen order.

A test should pin down the wiring, since a rename can quietly swap two lambdas of the same type:
- Clicking a Continue Reading item, its bookmark, history and close each sends the matching HomeFeedEvent. Bookmark versus close is the pair most at risk.
- Each FeedItemCallbacks handler forwards to the right event, including OnAdImpression and OnHtmlEmbedLinkClicked.
- With both sticky banners null, no banner node appears. With one present, only that one is rendered.
- The hard error state's action button calls `onRetry`.
- Building the module is itself the first check that every call site matches the new signatures.